The quote checking screen sets intent flags with bare integers when it sends the user back to the splash screen after the session dialog, and when it opens the booking confirmation. Nobody can tell what these numbers mean without looking them up. They should read as the named Android flags, and navigation must behave exactly as it does now.

In the session dialog's OK handler, `QuoteCheckingActivity` builds an intent for `SplashScreenActivity` and calls `setFlags(335544320)`. That value is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The booking path calls `setFlags(67108864)` on the intent for `BookingConfirmationActivity`, and 67108864 is exactly `FLAG_ACTIVITY_CLEAR_TOP`. Nothing is broken at runtime. The problem is that a reader has to convert the numbers by hand to understand the navigation, and it would be easy to get that wrong.

I'll write the OR of the two constants in the first call and the single constant in the second. I'm choosing the framework names over hex literals or local constants because they document intent and add no new names. The values are the same, so behaviour cannot change. A check should confirm that each intent's `getFlags()` still equals 335544320 and 67108864 respectively. Other magic `setFlags` numbers elsewhere in the file still need a look.